Tests that need a long press on a view have no shared helper for it. BookShelfTest keeps its own private long-press routine, and OpenCourseActivityTest fakes one by calling the list's item-long-click listener directly. That bypasses the real touch path, so the test can pass even if a real finger hold would not reach the listener. The shared video test support should let any test press and hold a view the way a user does, just as it already lets tests tap one.

Today VideoTestSupport.tap lays out the root view and finds the centre of the target from getLocationInWindow. It then sends a DOWN event and an UP event 50 ms later to the root, and idles the main looper for 300 ms. BookShelfTest has a near copy for long presses. That copy sends DOWN, idles for a second so the long-press timer fires, sends UP at down time plus 1000, and then only calls idle(). It also never lays out the root first. I want one public longPress next to tap so BookShelfTest and OpenCourseActivityTest can share it. OpenCourseActivityTest can then drop its direct onItemLongClick call and go through real touch dispatch.

Rather than duplicate the coordinate maths, I'll pull it into a private touch helper that takes the action, down time and event time. It lays out the root each time it is called, then dispatches at the view's centre. tap becomes a DOWN and an UP, and longPress becomes a DOWN, a one-second idle, then an UP. Both end with the same 300 ms idle, which is a little longer than BookShelf's bare idle() but matches tap. BookShelfTest loses its private method and the imports it used. A test should pin down that a long press on a grid child enters edit mode (btnLeft reads 取消), and that a long press on a record row shows the selector checkboxes.